Several activities, among them HomeActivity, wrap every EasyHttp.post(this).api(...) call in an explicit cast to PostRequest before calling .request(...). One handler also casts event.getData() to String before passing it to SetDefaultApi.setId. These casts are noise and make the request chains hard to read. Because of them each file has to import com.hjq.http.request.PostRequest. The request chains should read as plain fluent calls with no redundant casts and no leftover import. Every request must behave exactly as before: the same API objects, the same callbacks, the same arguments.

Right now each network call in HomeActivity is written as ((PostRequest) EasyHttp.post(this).api(new SomeApi())).request(new HttpCallback<...>(this) {...}). This happens in getCityFromIpInfo, in the LiveConfigApi call during setup, in the MessageRedDotApi call, in the "student_service_end" event branch, and in the CompanyAreasApi call that fills the city list. The cast is the only reason PostRequest is imported. In the event branch there is also a (String) cast on event.getData() inside setId.

The casts look like leftovers from a time when .api(...) returned a less specific type. As far as I can tell, EasyHttp.post(this).api(...) is now generic enough that the chain already has a type that exposes .request(...), so the cast adds nothing. I want to remove each outer cast and its matching closing parenthesis, so that .request chains directly off .api(...). After that the PostRequest import is unused and goes too. ImageCollectionActivity has the same pattern around AlbumFavoriteApi and the album-delete calls, so I'm cleaning it the same way to keep things consistent.

I'm keeping this to a purely syntactic cleanup, the smallest one that holds. I could pull the builder into a local variable or add a helper for the repeated post-and-request shape, but that would be a bigger change than readability needs. Every callback body stays untouched.

The part I'm least sure of is the (String) cast on event.getData(). Dropping it only compiles if getData() already returns a type that setId accepts. That is either String or a generic parameter that resolves to String at this point. I still need to check the event class and SetDefaultApi.setId before I remove it. If getData() returns Object, the cast has to stay, or setId needs an overload.

For the other calls, the main risk is misplacing parentheses. The ImageCollectionActivity delete call has a ternary inside .api(...), so the closing parenthesis has to end .api and not the ternary. Verification mostly comes down to compiling and then running each screen. The city lookup should still run. The live config and red-dot badge should still update. The student_service_end event should still post the id to SetDefaultApi. The favorite and delete actions in the image gallery should still hit their APIs with the same parameters.